When a buyer cancels Google Pay or Google Pay fails on the QR code payment screen, the app treats it like any other failed result and never tells the Google Pay handling about it. Cancellations and errors from Google Pay should reach that handling so the user sees the right outcome.

Right now onActivityResult sends every result other than RESULT_OK straight to super.onActivityResult and returns. So case 525, the Google Pay request, only ever runs with RESULT_OK, and the inline comment says exactly that. handleResultTokenFromGooglePay takes resultCode as a parameter, which suggests it is meant to tell success apart from cancellation or error. As things stand, it never gets the chance.

I'd rather not push the Google Pay failure handling into the base class or add a second early branch. The smallest fix is to let request code 525 skip the early return, so every Google Pay result reaches the existing switch case. Other request codes keep going to the base class. I'll update the Javadoc and the comment on the case to match. I still need to check that handleResultTokenFromGooglePay copes with a null data Intent and with non-OK codes, such as RESULT_CANCELED and any Google Pay error code. A test should send 525 with RESULT_CANCELED and check that it reaches the handler and not super. It should also check that 513 with a non-OK code still goes to the base class.